Toast calls across the app go through several differently named ToastUtils methods (showMessage, showColoredMessage, showColored, showSuccess, showError) that do the same two things. This makes callers inconsistent and harder to read. Each call should use one uniformly named method, with the color argument optional.

In JoinContestCallback5 the OK branch shows the server message with ToastUtils.showMessage and then clears the code input and finishes the screens. A non-OK status and a missing body both go through showColoredMessage with the red color. Elsewhere the same two cases are spelled showColored, showSuccess and showError. I am collapsing these into two overloads of a single show method: show(message) and show(message, color). I prefer overloads to keeping a few aliases because the call sites already differ only in whether they pass a color, so the overload matches how the code is used.

The behavior here has to stay as it is: the same message text, red for errors, and the same clear-and-finish flow after a success. The old methods probably do nothing more than show a toast, but I need to check that showSuccess and showError don't add styling before I replace them. Every caller in the project has to move to the new names, including the callbacks and activities outside this file. It's worth a test that show with a color and without one each produce the expected toast text.